Several Robolectric test classes each keep their own private copy of the same "let the main looper settle" helper, and some also copy a helper that gathers visible text. The copies have already drifted: the browser test waits for 10 rounds and the others for 30. The helpers should live in one place so the tests behave consistently.

Right now each test class has a private static `settle()`. It repeatedly idles the main looper for 100 ms through `Shadows.shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(100)`. `FundBrowserHandlersTest` runs that loop 10 times, while `FundListPagesTest`, `FundMyPagesTest` and `FundScreensTest` run it 30 times. Those three also keep a private `texts(View, StringBuilder)`. It skips views that are not visible, appends each `TextView`'s text plus a newline, and recurses into `ViewGroup` children. The `FundScreensTest` copy is written a little differently but does the same walk.

I'll delete the local copies and statically import `settle` and `texts` from `FundAppTest`. I still need to check that `FundAppTest` exposes them as non-private static methods. In this class that means `FundBrowserHandlersTest` now waits however long the shared `settle` waits. If that is longer than 10 rounds, the test is only slower, but I should confirm it doesn't change what the tests observe.

The `Looper` and `Duration` imports become unused, and so does `ViewGroup` in `FundScreensTest`, so they go. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared helpers still work for them.